AlertDialogManager calls its lifecycle and AlertDialog.Builder through unclear one-letter methods (a, h, n, d, l), so nobody can tell what the dialog code does. It should use the libraries' normal, readable API while every dialog behaves exactly as it does now.

Today the constructor registers the manager with `lifecycle.a(this)`. `showAlert` builds a dialog with `h(title)`, `n(message)`, `d(false)` and `l("OK", …)`, then shows the result of `a()`. In AppUtils, `chooseAndDial` uses the same builder type, and its `n("Select One Number")` sets the title, so `n` is `setTitle` and `h` is probably `setMessage`. The rest maps directly: `a` on Lifecycle is `addObserver`, `d(false)` is `setCancelable(false)`, `l` is `setPositiveButton`, and `a()` is `create()`. I keep a one-to-one mapping and do not reshape the code, so nothing changes in behavior.

One case needs care. A mapping that follows the argument names would quietly change the dialog, because today `title` is shown as the message and `message` as the title. I keep the calls as they behave now, which gives `setMessage(title)` and `setTitle(message)`. The swap itself still needs a separate look. Other callers of these builders, such as AppUtils' `chooseAndDial`, need the same renaming. A test should check that `showAlert` can't be cancelled, that "OK" dismisses it, and that each string appears where it appears now.